Top-up deposit requests send the wrong amount when it is large. The amount typed on the top-up screen goes through a float, so something like 10000000.50 loses its cents and reaches the server as exponent text such as "1.0E7". The hash is built from the same text. Amounts should go out as ordinary decimal text that keeps what the user entered. Two other faults also need fixing. A failed request setup should not leave the loading dialog up or block resubmitting. A response that arrives after the user has left the screen should not crash the app.

Right now uploadDeposit parses etAmount with Float.parseFloat and puts String.valueOf of that float into the JSON. The hash uses the same text. A float holds only about seven significant digits, and Java prints values from ten million upward in scientific notation. A deposit of 10000000.50 therefore goes out as "1.0E7": the cents are lost and the text is in a form the server probably does not expect. I want to parse as a double and turn it into text with BigDecimal.valueOf(...).toPlainString(). That keeps the familiar "10.0" for an input of 10, so anything that already matches that form on the server probably still lines up. Large values come out as plain digits, for example "10000000.5". I prefer this over formatting with a fixed number of decimals, because that would change the text for every amount, not just the broken ones. The hash and the JSON must keep reading the same string. The comment next to the JSON should describe the double's plain text instead of the float.

The second problem is in the catch block for the crypto and JSON exceptions. The ProgressDialog is created and shown inside the try, so the catch cannot reach it. If encryption fails after loading.show(), the dialog stays on screen and submitting stays true, and the user cannot try again. I will create the dialog before the try. The catch can then dismiss it and clear submitting before it shows the security_error alert. Early validation returns only create the dialog and never show it, which does no harm.

Third, the AsyncHttpResponseHandler callbacks call getString and getActivity. If the fragment has been detached by the time the response arrives, getString throws and getActivity returns null. An isAdded() check at the top of onSuccess and onFailure stops this.

WithdrawFragment and TransferFragment have the same float amounts and the same dialog scoping, so they need the same treatment. A test should pin the amount text for inputs such as "10", "10.5" and "10000000.50". It should check that the hashed string and the "amount" field are identical. It should also check that a forced JSONException dismisses the dialog and resets submitting.